The map-ready callback that sets up the lounge location screen is hard to read and risky to maintain. It relies on Naver Map members with unclear single-letter names, a hard-coded numeric resource ID for the location icon, and hand-written marker click wiring that toggles native pickability. Nobody can tell at a glance what each call configures. I want the same setup (tracking mode, UI settings, logo placement, location overlay, listeners, markers, camera) expressed through the SDK's documented public API and named resources, with identical on-screen behaviour.

Right now MapReadyCallback implements an interface called w_2 and overrides a method named a. For kind 0 it casts target to GRLoungeLocationDetailActivity, stores the NaverMap, and then configures everything through calls whose purpose only shows from context: s(...) with a NoFollow value, a c_2 block that calls b, e, f with false plus c with a gravity, d with margins and a(false), then i for the overlay, r(helper), q for a click listener, e.b.add for a camera listener, and o(...) to move the camera. The location overlay icon is built from the literal integer 2131231272, and each marker's click handler is installed by calling h(), checking whether the field b is null, calling nativeSetPickable(true) and then assigning b directly.

None of this is wrong in behaviour, but it depends on members whose names are unclear and on internals that the SDK normally hides. The marker code is the worst of it. It reproduces by hand what setting a click listener on a marker is meant to do, so if that internal contract ever differs, markers could silently stop responding to taps. The raw resource integer is also fragile, since resource IDs are not stable across builds.

The plan is to implement OnMapReadyCallback and override onMapReady, then use the matching public properties. That means locationTrackingMode set to LocationTrackingMode.NoFollow, and uiSettings with isCompassEnabled, isScaleBarEnabled and isZoomControlEnabled set to false, logoGravity set to top-left, setLogoMargin with the same dp-converted 10 and 40, and isLogoClickEnabled set to false. The overlay comes from locationOverlay, the location source is set through locationSource, the map click listener through onMapClickListener, the camera listener through addOnCameraChangeListener, and camera moves through cameraPosition. For markers I use OverlayImage.fromView, assign map, and assign onClickListener, which should cover pickability on its own. The icon becomes OverlayImage.fromResource(R.drawable.img_0228). I still need to confirm that this drawable is the one the old integer pointed at, and that each old call really maps to the property I'm putting in its place.

I could keep the existing calls and only add comments explaining them, which the code's own comment on pickability hints at. That still leaves the screen tied to opaque members and hand-copied internals, so switching to the public API is the better fix. The activity.naverMap.t() call has no obvious named counterpart that I can confirm, so I'm leaving it as it is rather than guessing at a replacement.

Other files probably need the same treatment. The non-zero kind branch for LoungeLocationFragment likely uses the same opaque calls, and so might MultiListenerDispatcher, LocationTrackingListener and MarkerClickListener, which must now satisfy the public listener interfaces expected by onMapClickListener, addOnCameraChangeListener and onClickListener. I'll need to check that those classes implement the right types. The w_2 import goes away, and the LocationTrackingMode and OnMapReadyCallback imports come in.

Some edge cases stay as they are. Without location permission the overlay stays hidden and no location source is set. The overview camera at zoom 6 only applies when allLoungeOfficeData is non-empty, and the loop that picks a matching office moves to zoom 14, shows the bottom panel and then breaks. A test, or at least a manual check, should pin down a few things. Markers must respond to taps and route to MarkerClickListener with the right data, and itemPosition and mapMarker must still be linked. The compass, scale bar and zoom controls must be hidden. The logo must sit at the top-left with the converted margins and not react to clicks. The overlay icon must show with a zero circle radius.